The warehouse screen tests cover jobs 114 and 117 but not job 115, the "My materiel" list. Nothing checks that this screen asks the store service for the current user's own goods, starting from the first page. That request needs to be pinned down by a test.

The test class already opens warehouse screens through ScreenRoutes.open and inspects what the stub server received via ScreenRoutes.serviceCall. An existing test asserts organId "C01", userId "10001" and storeType "0" on a storeApi call. The my_materiel route, MyMaterielListActivity with the menu name "我的物料", has no coverage. So if the screen dropped the user id, or started paging at something other than 1, nobody would notice.

I'm adding one test in the same style rather than building a separate fixture. It opens "/order/warehouse/activity/my_materiel", captures the "getGoodsListByUserNEW" call on "storeApi/service.json", and asserts userId "10001" and pageNo "1". Those two fields are what make the list "the user's own" and the first page. I'm not asserting organId or storeType here, because I'm not sure this call sends them, so that still needs a look. The class comment should be updated to list job 115. No production code changes.